The Tags section doesn't build. Its pager adapter extends a class and overrides methods with unclear one-letter names (`l`, `e`, `f`, `g`, `j`, `m`, `u`), and it gets its fragment manager from an equally unclear `G()`. None of these match the androidx fragment and ViewPager API the project builds against. I want the Tags screen to work with the standard library: one tab per tag in the order they are added, each titled with its tag. Each page should list the stations for that tag and be hosted inside the Tags fragment itself, so the screen can be shown, hidden and tested like the other sections.

Right now `FragmentTagsList.setUpUI` builds a `TagsPagerAdapter` from `G()` and adds one `FragmentTagWiseList` per tag, with the tag string as the title. The adapter extends `androidx.fragment.app.l` and overrides `e`, `f`, `g`, `j`, `m` and `u`. Inside `j` it also calls `l0()` on the returned fragment. I can't tell what these names mean, and they don't resolve against the fragment library. So the class fails to compile and the whole Tags section is dead.

From the bodies, the mapping onto `FragmentStatePagerAdapter` is clear. `e` returns the list size, so it is `getCount`. `f` returns POSITION_NONE, so it is `getItemPosition`. `g` indexes the titles, so it is `getPageTitle`. `j` delegates to super and gets a fragment back, so it is `instantiateItem`. `m` takes a Parcelable and a ClassLoader and does nothing, so it is `restoreState`. `u` indexes the fragments, so it is `getItem`. The `l0()` call inside `instantiateItem` becomes `onResume()`. Calling a lifecycle hook by hand is unusual, and whether it is needed probably deserves a separate look. The behaviour itself doesn't change: `getItem` still hands back the instances built in `setUpUI`, saved state is still ignored, and an out-of-range title index still throws.

The main choice is the fragment manager. The pager lives inside a fragment that `MainActivity` adds under the tag "section3" and then shows or hides. The activity's manager would mix the pages in with the sections, and `showSection` loops over those sections by tag. So I'll pass `getChildFragmentManager()`, which ties the pages to the Tags fragment's lifecycle. With the base `YPYFragment` calling `setUpUI` from `onCreateView`, the child manager is ready when the adapter is built. The constructor between the listed methods should need no change, but I'll check that it matches a `FragmentStatePagerAdapter` constructor.

The base fragment and the binding with `viewPager` and `tabLayout` come along with this. A test should open the Tags section and check the tab count and that the last tab's title is "hiphop". It should then find each page through the child fragment manager of "section3" and match the techno page's station text. After selecting tab 5, it should check that the house page fills in. With an unreachable server, the techno page should come up empty and the error should show in a toast.